Toast calls across the app pass a bare integer for the display duration, such as 1 or 0, where Android defines named constants for this. Readers have to remember what each number means, and some places carry comments explaining it. The durations should read as the named Toast constants so intent is clear, with no change in what users see.

In DalnetorTypeListingActivity, each failure path shows "Something went wrong ! Try Again !" with a duration argument of 1. There are three such paths: the unsuccessful-response branch, onFailure, and the outer catch. The value 1 is what Toast.LENGTH_LONG resolves to, so replacing the literal with the constant keeps the same toast length while stating the intent. Behaviour stays identical: the same message, the same context, and hideProgress still runs before the toast. I'm using the framework constants rather than a local helper or constant, because they are the standard API and are already what the surrounding comments describe.

The same pattern runs through the other screens. UploadCallback, PreviewActivity, AddressClickListener, HelpClickListener, CartActivityNew and HelpActivity need the same edit, and so does the Kotlin RenlaNiaActivity. There, 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. ToastUtils.showToast takes the same integer, so its callers are covered as well. Some files may need a Toast import. Because this is a pure renaming of literals, a useful check is one that asserts no duration literal is left behind.